When the camera accepts the TCP connection but doesn't answer "start session" (257) within the reply time, the app treats it as a failed connect. The app then has no way to tell "can't reach the camera" apart from "reached it, but it answered slowly". If the app asks for start session again, nothing reads the reply, so a camera that answers the second request is never picked up. A camera that answers late should end up connected. Only a connection that can't be opened should count as a connect failure.

Right now the connect runnable opens the socket, sets a 10000 ms read timeout, writes 257 and reads one message. Any IOException in that block, including the read timing out, becomes CONNECT_FAILED. So a camera that is reachable but silent on the first 257 looks exactly like one that is unreachable. A later sendRequest for 257 only writes the message. Before the session is listening, no one reads the answer to that resend, so it is lost.

I'll move the write, timed read and timeout reset into one helper that returns SEND_FAILED on any IOException. Connect then reports CONNECT_FAILED only when opening the socket fails, and a silent camera shows up as a failed send, which the caller can retry. In sendRequest, when msgId is 257 and the session isn't listening yet, I'll run the same helper with the caller's token and deliver its result under 257. A retry then reads its reply the same way connect does. I'm reusing one path rather than starting the listener early, so the pre-listen read stays synchronous on the sender thread. The class comment needs updating to match. Whether the helper behaves sensibly when no socket is open yet still needs a look.

Listeners now get "amba_send_failed" for msg 257. MessageParser needs to return -1 for such non-JSON sentinels instead of throwing. The test should use a camera that stays silent on the first 257 and answers the resent one. It should then check that the app's next request (msg_id 1) carries the token from that reply (77). It should also check that a SEND_FAILED for another msg_id is ignored.